Several methods on the book repository interface carry names that do not match what they do. What is called queryBookChapterCount actually deletes a book collection. isBookCollected inserts one, and queryChapterSize inserts chapter info. insertPlayRecord writes only the recent-read entry, while savePlayRecord writes both the history and the recent-read entries. uploadPlayRecordSync fetches play records from the server rather than uploading them. Callers are easily misled, and code that relies on these names can do the wrong thing. I want each method named for its real behaviour across the interface, its implementations and its callers.

In the real implementation the names and bodies disagree. queryBookChapterCount builds a BookCollection with only bookId set and hands it to DeleteBookCollectionFunction. isBookCollected wraps the collection in a one-element list for InsertBookCollectionAction and never reads back any collected state. queryChapterSize inserts a chapter row as soon as the Flowable.just argument is evaluated. uploadPlayRecordSync logs "get play record from server". The log tags inside these bodies already name the real operations: "insertChapterInfo", "insertHistoryAndRecent" and "updateRecent". That tells me the code knows what it does and only the method names are wrong.

I could fix the behaviour to match the names instead, but callers depend on what the methods do now. CancelLikeCallback wants the local collection deleted when a like is cancelled. ChapterInfoMapper wants each chapter saved before it is mapped. PlayServicePresenter wants the history-plus-recent write versus the recent-only write. So I rename and leave every body as it is. The new names are deleteBookCollection, insertBookCollection, insertChapterInfo, insertRecentRead, insertHistoryAndRecent and queryPlayRecordsSync.

Every implementer of BookCloudApi has to follow. That includes the mock repository, whose stubs keep returning 0, an empty response body, 0L and TRUE unchanged. Its doc comment that points at insertPlayRecord needs updating, as does the interface comment about uploadPlayRecordSync, which would now be misleading. Any other callers or implementers elsewhere in the project still need a look. This is a pure rename, so the type checker catches any missed site. A test should pin down that deleteBookCollection removes the row, that insertRecentRead writes no history entry, and that insertHistoryAndRecent writes both.